The audio service is told about a playlist while it is still being loaded from the cache, before the load has fully completed and the "playlist loaded" broadcast has gone out. Also, when playlist expansion is cancelled before it starts, processing carries on after the error broadcast. The audio service should receive a playlist only once loading has truly succeeded, and a cancelled expansion should end the work.

Right now the cache-freshness branch calls AudioService.onPlaylistLoaded(result) as soon as ld.getPlaylist(this) returns and the status is set to FRESH. That happens inside the load step, so the service learns about the playlist on a path that differs from the normal result handling. It can also hear about it before the PLAYLIST_LOADED broadcast, which is probably what other components listen for. I plan to drop that call and make the notification in the result-handling code instead. That is the branch where the error case has already been ruled out and playlist is non-null, just before the intent with the PLAYLIST_LOADED action is built. This way every successful load, cached or not, reaches the service once, in the same place and in step with the broadcast.

Separately, in the expansion path, when the selection is cancelled before starting, the code sets CANCELLED_EXPANDING and broadcasts the error. It then only clears newPl and falls through to whatever follows. Returning at that point ends the work cleanly. I should still check that nothing after that block needed to run on cancellation. A test should pin down that onPlaylistLoaded is called once per successful load and not on error or stale cache. It should also check that a cancelled expansion yields the error broadcast and nothing else.